The "new" row (an add icon, an 8-wide spacer and a label, all in the primary colour, inside a clickable row) gets its layout and theme values from project-local aliases. It takes vertical alignment from HealthConnectUtil, the start arrangement from CommonHelpers, the icon from ComposableLambdas, the colour local from ThemeLocals, and modifier materialization from ComposeSupport. These names hide which standard Compose values are actually used, so the row is hard to read and check. The row should refer to the real Compose and Material values directly, and look and behave exactly as it does now. Sibling screens need the same treatment.

Inside the clickable row, this content lambda builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy, fed with CommonHelpers.start and HealthConnectUtil.rowAlignment. It materializes the clickable modifier through ComposeSupport.materialize and sets up the node. Then it draws an icon from ComposableLambdas.iconVector(), tinted with ComposeHelpers.primary of whatever ThemeLocals.colors yields. It follows that with a Spacer of width 8 and a TextComposable.text of the label in the same colour. None of these alias names says what it holds. A reader has to chase each one to learn that the row is start-arranged, centred vertically and shows a plus icon.

The alias names themselves are the problem. I will swap each alias for the framework value it probably stands for: Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), ComposedModifierKt.materializeModifier, AddKt.getAdd(Icons.Filled.INSTANCE) and ColorSchemeKt.getLocalColorScheme(). I can't just assume these match, though. Before I swap each one, I have to confirm that the alias really resolves to that value. If ThemeLocals.colors were some other CompositionLocal than the Material3 colour scheme, consume would return a different object and the tint would change. The same check applies to the icon: the row must still show the filled Add vector and not some other image. I'm leaving the rest alone. The clickable wrapper, the primary-colour helper and the text call keep their current form. The flags passed to rowMeasurePolicy (48) and the icon's 48 and 4 stay the same, so the composer sees the same call shape.

Dropping the imports for ComposableLambdas, HealthConnectUtil and ThemeLocals is simple, because nothing here uses them after the swap. SizeModifiers is different. The spacer still calls SizeModifiers.width, so once the unnamed.views import goes I have to confirm that the name still resolves, probably to a same-package class with the same width behaviour, and does not break the build or silently change the spacer. The sibling files are getting the same treatment: DataViewSettingsContent, ShareSheetContent and ExportModeContent move to Arrangement, Alignment, SizeKt, ComposedModifierKt, ArraysKt and CollectionsKt. I should keep the naming consistent across all of them. Once every caller is gone, the aliases may become dead code, but that needs a look before removing anything.

There are some edge cases. Replacing materialize with materializeModifier must keep the same composer and modifier arguments in the same order, or the node gets the wrong modifier. Icons.Filled.Add is cached lazily by the library, so calling it on every composition costs about what the old accessor cost. The colour local is consumed twice, once for the icon and once for the text, so both reads must still use the same local.

A test should check that the row still shows the add icon and the label, both tinted with the colour scheme's primary colour. It should check that the two are centred vertically, start-aligned, and 8 apart. It should also check that a tap on the row still fires the remembered click callback, since the clickable wrapper is untouched and should behave the same.